Several click and listener callbacks use opaque parameter names such as `di`, `i`, and a bare `i` for a checked id or an editor action. This makes the handlers hard to read. The parameters should get descriptive names, for example `dialog`/`which`, `checkedId` and `actionId`, and behaviour must stay exactly the same.

`CancelClickListener.onClick` takes `di: DialogInterface` and `i: Int`. It asks `fragment.detailViewModel` to cancel the subscription using `entity.orderNo` and the store's dept id. After that it hands `di` and `i` to `SensorsDataAutoTrackHelper.trackDialog`. The short names tell a reader nothing, so I'm renaming them to `dialog` and `which`. Those match what `DialogInterface.OnClickListener` calls them. I'm not changing the call order or the comment about tracking after the cancel call. Kotlin overrides can rename parameters freely, so nothing else in the class changes.

For consistency I'm applying the same rename to the other handlers in this style. That covers `TrackingDialogClickListener` and `DeviceStatusDismissListener`, `onCheckedChanged` in `SubscribeListContainer` (renamed to `checkedId`, including every id comparison and the `trackRadioGroup` call), and `onEditorAction` in `SearchMemberFragment` (renamed to `actionId`). There is one edge case. Kotlin callers might pass these arguments by name, and a rename would break them. That is probably rare for framework callbacks, but I should check. No behaviour changes, so existing tests that cover the cancel flow and tab switching should pass unchanged.